Signing out is done by hand in more than one place, each spelling out the same four stored keys: the login response, the user data and both tokens. If one place drifts, a stale token or user survives logout. Every sign-out path should clear exactly the same session data.

Today the logout menu item in CustomerQuickRechargeActivity calls SharedPreference.clearData four times, for "agent_login_response_data", "user_data_shared_pref", "accessToken" and "refreshToken". It then starts LoginActivity and finishes. LoginActivity's continueAsGuest repeats the same four calls. Nothing ties these lists together. Adding a fifth session key, or misspelling one, would leave one path clearing less than the other. I'll give SharedPreference one static method, clearSession(Context), that clears all four keys, and call it from both places.

I considered keeping the calls inline with a shared constant array, but a named method on SharedPreference states the intent and keeps the key names beside the storage code. The order of clearing and what happens after logout stay as they are. Other callers that clear these keys by hand probably need a look too. A test should check that after logout and after continuing as guest, none of the four keys still holds a value.